Stored login values such as the family id are read through the helper com.d.a.a.b, whose name says nothing about what it does. The history screen's donor-list request, and the other screens, should read these values through a clearly named preferences store. Behaviour and keys stay unchanged.

HistoryActivity builds its member_donor_list request and fills family_id with com.d.a.a.b("login_family_id", ""). That call is a string lookup with a default, and the same pattern repeats in DonationActivity, HomeActivity and FullScreenActivity. Writes there go through com.d.a.a.a(key, value), followed by a bare com.d.a.a.a() to commit. Why the helper carries such an unclear name is not something I need to settle. The point is that nobody reading these call sites can tell what they do. So I am moving every call site to AppPrefs.getString, AppPrefs.putString and AppPrefs.commit. I am not wrapping the old class in a local helper per activity, because a single shared store keeps one name everywhere.

In this file the change is just the import plus the one read. The key "login_family_id" and the empty-string default have to stay exactly as they are, or the request would send a different family_id. I still need to check that AppPrefs reads the same backing preferences file the login flow writes, because otherwise existing sessions would come back empty. A test should pin that a value stored under login_family_id shows up as the family_id request parameter.